The progress list shows the wrong colours and reacts to taps it shouldn't after scrolling. When a row that was showing cached (grey), green or red data is reused for an entry at another level, the score keeps the old colour. A row reused for an entry that is still loading stays tappable with the previous entry's click action. Each row should show its own entry's colour and ignore taps while loading.

The view holder's bind method sets the score text colour only in three cases: cached data gets grey, a "green" level gets progress_green, and a "red" level gets twins_less_food_suggestion_color. Any other level leaves the colour untouched, as the existing comment says. The same pattern applies to clicks: a listener is attached only when the entry is not loading, and nothing clears it otherwise. Because RecyclerView reuses view holders, whatever the earlier entry set on scoreData and itemView carries over. A neutral-level entry inherits grey or green or red, and a loading entry inherits a live click handler bound to different data.

The fix is to make every branch assign something. I'll capture scoreData's textColors once when the holder is built, before any bind can change them. That gives the layout's own default ColorStateList, which is better than hard-coding a colour resource that could drift from the XML. The new else branch reapplies it. The click branch gets an else that sets the listener to null. I'll update the comment to say other levels use the layout default. A test should bind a holder with a red entry and then rebind it with a neutral, non-cached entry, checking that the colour matches the original default. It should also bind a non-loading entry and then a loading one, checking that a click no longer invokes progressDataClick.